The chat click handler is hard to read and to maintain. Several calls pass bare trailing integers whose meaning is unclear: the date-range intent builder and the message-dialog helper both take one. The no-op error callback handed to the view-model scope also has a name that says nothing about what it does. Anyone changing the follow-request dialog or the follower or paid-interaction loaders has to guess what those numbers and that class stand for. I want these call sites to read plainly while behaving exactly as they do now: the same intent, the same dialog text and confirm action, and the same background work.

Today the listener's click cases call into shared helpers in a low-level form. Case 5 builds the date-range intent with the context, the channel slug (defaulted to an empty string when null), a null, and a trailing 24. That trailing integer is probably a mask that picks defaulted parameters, so it tells a reader nothing. When the space has a follow request pending, case 8 calls BaseFragment2.showDialog with three nulls and a trailing 54 of the same kind. Cases 6 and 8 build their view-model scope with a ScopeCallback, passing small integers 4 and 3. Its name hides the fact that it is just the do-nothing error branch.

I want each call to go through an entry point that states its intent. The date-range builder should take only the arguments the caller actually supplies. The dialog should go through the companion's showMessageDialog, with an explicit boolean in place of the mask. The scope callback should be named for what it is, a no-op error handler. Its integer selector (3, 4, 5, 6 at the various sites) stays as it is, so each site keeps its variant. I am not inlining lambdas or reshaping the switch. I only want readable names and signatures, and no change in control flow.

The risk is that the new entry points do not reproduce the old defaults exactly. I need to check that the overload without the 24 fills the same defaults. I also need to check that showMessageDialog with false matches what mask 54 gave: the title string, no negative action, ChatFragmentTask kind 5 on confirm. The renamed callback is also used in ChatFragmentTask and ChatMenuActionHandler3, so those sites move with it, and other users of the old name still need a look. Tests should check three things. Case 5 yields the same intent for both a null and a non-null slug. A pending follow request shows the string-2132020640 dialog and runs kind 5 on confirm. Otherwise the purchase still routes errors through ErrorCodeHandler with kind 6.